The insertion adapter for owner-authority requests, the one that writes to DATA310_OwnerAuthorityRequestInfo, extends a base class and calls statement methods whose names are unclear: a superclass under UPnQd, overrides named JJQbJ and yHYNh, and binder calls hBDYE and FuRDY. Nobody reading the file can tell what it does without already knowing what those names mean. It should instead read as an ordinary Room entity insertion adapter against the standard androidx Room and SQLite statement APIs, the same as the other DAO adapters. The SQL and the binding behaviour must stay exactly as they are.

Today the class extends UPnQd.GQYmJ_2 and overrides two methods. JJQbJ returns the INSERT OR REPLACE statement for the six columns groupName, relationId, recipientId, encryptedRecipientName, issuerId and freeItem. yHYNh casts the item to OwnerAuthorityRequest and walks positions 1 to 6. For each field it calls hBDYE when the field is null and FuRDY with the string otherwise. By their use, these are Room's query-creation and bind hooks, and a null bind and a string bind. The names hide that, which makes the class hard to check or change.

I'm moving it onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. createQuery and bind take over from the two overrides, and bindNull and bindString replace the two binder calls. The other adapters in app.dao are getting the same rename, so this one should match them. Wrapping the existing types in helpers with readable names would leave two vocabularies in the codebase, so I'm not doing that.

The query string, the column order and the null-or-string branch for each position stay exactly as they are. Every field here is a string, so nothing needs bindLong or bindDouble, unlike the monthly and share-user adapters. The file gains the two androidx imports. RoomDatabase is already imported, but no constructor appears in these lines. I still need to check that one exists and passes the database to super, as SafePeriodInsertAdapter does.

Callers that still use the old method names, plus the DAO that creates this adapter, probably need updating and have to be found. A test should insert one request with every field set and another with some fields null. It should then check that the nulls come back as SQL NULL and the strings land in the right columns. A second insert with the same key should replace the row rather than fail.